In the upload response parsing in Uploader, the local variable named `id` holds either the uniqueID or the error msg. That misleads anyone reading the non-200 branch. It should get a neutral name so the code says what it holds. Behaviour must not change.

The parser reads an int `status` that defaults to -1 when it is missing or null. On 200 it stores the uniqueID, or an empty string, under the "id" key. Otherwise it stores the msg, or an empty string, under "msg". Both branches assign to one final local called `id`. In the else branch that name is wrong, because the value is an error message, and a reader could think the message lands under the id key. I want a single neutral name, `value`, so the one final local still serves both branches.

I could instead give each branch its own local, or put the ternary straight into `ht.put`. Keeping one final variable is the smallest change and leaves the control flow exactly as it is. Keys, defaults and the catch of JSONException all stay the same. A test should pin that a 200 response yields "id", and that a non-200 or missing status yields "msg", each with an empty string when the field is null.